Our resolver classes still import Factory and Preconditions from the dagger internal package. They also call module methods whose names do not match the types they return, for example provideNotificationRepository for an FcmRepository. We want them on our own inject package and calling consistently named module methods, so that wiring reads clearly and does not depend on library internals.

NotificationResolver implements Factory and gets Factory and Preconditions from dagger.internal. Its static provideFcmRepository forwards fcmService, tokenManager, loggingFacility, preferences and manager to module.provideNotificationRepository. It then checks the result for null and casts it to FcmRepository. The module method name does not match what the resolver produces. The same mismatch appears across sibling resolvers: provideFcmManager returns a TokenManager and provideSyncRepository returns a LogoutHandler. That makes the wiring hard to follow.

I am changing the two imports to inject.Factory and inject.Preconditions. The call becomes module.provideFcmRepository, with the same arguments in the same order, so the resolver method and the module method share a name. This only compiles if AppModule really declares provideFcmRepository with that signature, and if the inject package offers Factory and a checkNotNull that behaves the same way. Both still need a check. The other resolvers need the same rename so nothing keeps calling the old names. A test should confirm that provideFcmRepository returns the module's instance and still fails on null.